Several presenters keep their `GetHomeModel` singleton in a field named after something else, such as `mGetHomeBannerModel` or `mGetStartPageData`. Ticket and school-card calls go through a field called "banner", which misleads readers. The field name should match the model it holds, the same way in every presenter.

`TicketsPresenter` keeps `GetHomeModel.getInstance()` in `mGetHomeBannerModel` and calls `getTicketsOne` and `getTicketsTwo` through it. None of that has to do with banners. The name is probably left over from the first presenter that used this model and then got copied into the others, including `SchoolCardPresenter` and the Cw, Bsdt, Keyan, Mail and HomeApp presenters. `GetStartPagePresenter` has yet another name, `mGetStartPageData`. I'm settling on `mGetHomeModel` everywhere because it mirrors the type exactly. While I'm at it I'll drop the stray space before the semicolon in the declaration.

This is a pure rename of a private field, so it changes no behavior. The same singleton is fetched in the constructor and the same model methods get the same arguments and observers. Because the field is private, its uses inside each class are the only ones to update, and the compiler will flag any I miss. No new test is needed. The existing build and presenter tests passing unchanged is the check.